The header comments of the kept-out UiUtils parts still say these bodies wait for job and issue numbers to "go back" into the build. That plan no longer holds, so the comments mislead anyone reading them. They should say plainly that nothing in the first commit calls these bodies and that the types they need are not in the tree.

Right now the file header says the sources list pieces (SourcesList, SourceTitle, PluginLabel, getPlusIcon and the plusIcon field) are "J3 sources" that return to UiUtils when their job comes in. It also tags writeBackupFile and SourcesAndPluginsScreen with J6 and J3. The javadoc on registerLaterRoutes says routes 20 and 22 go back into AppNavHost with the issue that brings their screens. Those job and issue references describe a staging plan. The real reason these bodies stay out is simpler: nothing calls them, and their types (sourceState, TitleSpec, LabelSpec, ScreenRoute20/22, ROUTE20/22_CONTENT) do not exist in the tree. Any comment that promises a return date misleads.

I am rewording comments only, not moving code back. Code that refers to absent types would not compile. The same rewording goes into the sibling headers for BackgroundJobContinuation and LambdaDispatcher so all three read alike. I keep the member names and the note that writeBackupFile and SourcesAndPluginsScreen are in UiUtils. Nothing behaves differently, so there is nothing to test beyond the build still compiling with these files excluded.